In DBManager's class-listing code, the local variable holding the class name taken from the second column of each query row is called `smilyClassName`. The name is unclear and misleading, because that value is the full class name passed to `MtClass.get` and stored in the result array. It should be renamed so maintainers can read the loop correctly.

Right now the loop over `nbClass` rows reads `classParams[0]` into `className` and `classParams[1]` into `smilyClassName`. The code then uses only the second value, both to look up the `MtClass` through the connection and as element 0 of `completeClassName`. Judging by that use, it is probably the fully qualified class name, while `className` is likely a shorter form. The name `smilyClassName` is unclear and says nothing about this. I'll rename it `fullClassName`. The rename touches the declaration, the assignment, the `MtClass.get` argument and the `completeClassName[0]` store.

This is a local rename inside one method, so nothing outside it needs to change. The query, the subclass-count handling (a null count still means no subclasses) and the instance-number logic stay exactly as they are. I'll check that nothing else in the method refers to the old identifier. No new test is needed. Any existing test of the class listing should still produce the same array contents and pass unchanged.